When MainActivity is recreated, for example after a configuration change, the main screen ends up with duplicate home fragments. The chat fragment opened before recreation is also left unreachable. Switching back to the home tab should show a single home page and hide the restored chat, not stack extra copies.

Right now initFragment always creates a new IndexFragment and adds it to R.id.ll_main, with no tag. On recreation the FragmentManager has already restored the old IndexFragment and any ChatFragment. So a second index is added on top of the old one. Meanwhile the indexFragment and chatFragment fields point at new or null objects instead of the restored ones. Tapping chat then adds yet another ChatFragment, and the show/hide calls act on the wrong instances.

I'll give both fragments tags when they are added, "index" and "chat". In initFragment I'll look them up with findFragmentByTag and skip the first-time add if the index already exists. Checking savedInstanceState would also work, but looking up by tag rebinds the fields directly. Chat may still be null if the user never opened it, and the existing null check handles that. A test should open chat, recreate, check that ll_main has 2 children, then tap index, idle the looper, and check that the banner shows and the chat view is GONE.